The default AXP event handler does not build against the app's own navigation. Navigation events go to an unrelated `navigate` from a Ktor utility import instead of the AXP navigation that opens pages and dialogs. It also assumes a root URL always exists. The handler should compile, route navigation events through AXP navigation, and accept having no root.

Right now `DefaultAxpEventHandler` imports `io.ktor.util.navigate`, so `navController.navigate(event, root)` does not resolve to the AXP navigation. The new `NavController.navigate(event: AxpNavigationEvent, root: String?)` in the navigation package returns an `AxpNavResult`. It pops back to the start route when the URL equals root. It opens a dialog when a `navigation.<type>` composition exists and otherwise opens a page. Its error result is the type `` `AxpNavResult$Error` ``, not `AxpNavResult.Error`. That is an unclear name, but I have to match it in the `is` check or errors never reach `onError`. Since that function takes a nullable root, `root` on the handler becomes `String?`.

I drop the Ktor import so the extension in the navigation package is the one that resolves. That function, though, lives in `com.zenvatix.axp.navigation`, and this handler is probably in another package. I still need to check whether it needs an explicit import to find it.

The bare `AxpNavigateUpEvent ->` branch only works if the event is an object. I change it to `is AxpNavigateUpEvent`, so it matches whether it's an object or a class. I still need to check how it's declared.

A null root never equals a non-null URL, so every navigation simply opens a page or dialog. A test should check that an event whose URL equals root pops to the start page, and that an `IllegalArgumentException` from navigation calls `onError`.